Several adapters and views in the news app pass bare integers to Android view calls, such as setVisibility(0), setVisibility(4) and setVisibility(8), and setGravity(17). Readers have to remember what each number means, and comments exist only to translate them. The calls should name the framework constants instead, with behavior unchanged, so the code is easier to read and to review.

In NavigateGridAdapter.getView, the item-cell branch shows bottomDivider only on selectedPosition. It hides rightDivider on the last item and on cells where position is nonzero and (position + 1) % 4 == 0. The other cell branch applies only the modulo rule. All of these pass 0 or 4 to setVisibility, and a comment explains that 0 is visible and 4 is invisible. I will swap in View.VISIBLE and View.INVISIBLE. These are the same values, so behavior cannot shift. I keep INVISIBLE rather than GONE because the comment says the hidden divider must still take up layout space so cells stay aligned. The conditions stay exactly as they are.

The same cleanup runs across other classes: EpisodeGridAdapter (GONE, VISIBLE, and Gravity.CENTER for 17), UserModelFragment, PicImageLoadingListener, LoadMoreView, ErrorView2 and LoadingAnimationRunnable2. Any file without an import of android.view.View, or of Gravity, needs one. The comments that decode the numbers can probably be trimmed later. No logic changes, so a compile plus a quick visual check of divider placement on the grid should be enough.